The coroutine classes, CacheFileWriter among them, use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes the code hard to read and review. Clear, consistent names are wanted across these classes, and behavior must not change.

In CacheFileWriter, create takes obj and a continuation and builds a fresh writer bound to activity, fileName and bytes. invoke casts obj to CoroutineScope and obj2 to Continuation, creates the instance and runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj argument to ResultKt.throwOnFailure before it touches the cache file. The names say nothing about what each argument is. invoke's second argument really is a continuation, and invokeSuspend's argument is the resumed result value. I rename them to value and continuation. The same scheme is used in DownloadStartToastCoroutine, ClearLoadingCoroutine, UrlConnectionOpener, LiveDataCollector, ProcessCoroutine and ObserveLiveDataCoroutine, so the pattern reads the same everywhere.

This is a rename only. Signatures, casts, the throwOnFailure call and the file-writing body stay as they are. Java parameter names don't affect callers, so nothing outside these files needs to change. Any further sibling classes probably deserve the same treatment and still need a look. Existing tests should pass unchanged. Any test here would only confirm that the written file and the rethrow on failure behave exactly as before.